The Discover feature's dependency wiring is written against Kodein internals that are opaque and short-named: the NoArgBindingDIWrap receiver, the c()/e() lookup pair, and type tokens read through a bare field .a. These call sites need to use Kodein's public, readable API. The router provider should also build the router type that the module binding for DiscoverRouter actually declares. Resolution behaviour should otherwise stay the same.

Right now the DiscoverPresenterProvider2 lambda casts its argument to NoArgBindingDIWrap. It resolves NavigatorHandle through di.c().e(...), reading the type token via new ImageLoaderTypeToken().a, and it constructs a DiscoverRouterImpl. The module, though, binds DiscoverRouter with a Provider typed as DiscoverDependencies. So the object this provider builds does not match the type that binding names. The opaque accessor names also make each lookup hard to read or check. I am switching to NoArgBindingDI and di.getDirectDI().Instance(...), and to getSuperType() for the token. I am returning a DiscoverDependencies built around the same NavigatorHandle, and I will update the doc comment to match. I am keeping the explicit GenericJVMTypeTokenDelegate plus class pairing rather than trying a different lookup shape, so the resolution key stays the same and only the accessor names change.

The same renaming has to happen in DiscoverInteractorProvider, DiscoverPresenterProvider and DiscoverKodeinModule (Bind, getContextType), or they will not compile together. I still need to confirm that DiscoverDependencies has a constructor taking a NavigatorHandle. A test should resolve DiscoverRouter from the module and check that the result is a DiscoverDependencies, that it is a new instance on every call, and that the interactor and presenter still resolve.